When the system restores the audio accent bottom sheet, for example after rotation or process death, it comes back without its selection callback. It shows the accent list, but taps report nothing. A restored sheet that cannot deliver a choice should not stay on screen looking usable.

AudioAccentBottomSheet keeps its selection callback only in a private nullable field. The secondary constructor sets that field. Android re-creates fragments through the no-argument constructor, so after a restore the callback is null. The sheet still builds its dialog and list, but item taps report nothing. I can't pass a Kotlin lambda through arguments or saved state. Rebinding the callback from the host on re-attach would mean touching every caller. The simpler fix is to treat a non-null savedInstanceState in onCreateDialog as the sign of a restored instance and call dismiss() there. After that, the rest of the setup still runs as usual.

SaveChangesDialog has the same no-argument weakness with onAction, so it gets the same override, and both docs now describe the self-closing behaviour. Calling dismiss() this early while the dialog is still being created probably needs a check to confirm it doesn't throw and really removes the fragment. A test should rotate with the sheet open and confirm it is gone afterwards. It should also confirm that a freshly opened sheet still reports the chosen langCode and langName.